The command that signs a held written book stores the held item in a local variable called `getItemInHand`. That name reads like a method call and makes the signing logic harder to follow. Rename the local so it reads as a value. Behaviour must not change.

In the command's handler, the sender is cast to Player and `player.getItemInHand()` is stored in a local named `getItemInHand`. That local is then used three times: to check for `Material.WRITTEN_BOOK`, to get the `BookMeta`, and to write the changed meta back with `setItemMeta`. The name echoes the getter, so a reader sees `getItemInHand.getType()` and has to pause to tell the variable from the method. I'm renaming it to `itemInHand`, a noun naming what it holds. I'm not inlining the getter call instead. The same stack instance is needed for the final `setItemMeta`, which the comment there points out.

This is a local rename, so nothing outside the method refers to it. I only need to make sure every use inside the method is updated, including the write-back near the webhook section, and that no other local in the handler is already called `itemInHand`. No test needs new assertions. Any existing check on the signing flow should pass unchanged.